The return-goods screens reach the host activity and response payloads through explicit casts, such as casting the activity to `SfBaseActivity` and casting `data` to its concrete result class. These casts add noise and push type errors to runtime. The same fetch, refresh and cancel behaviour should remain, with the payload and activity types checked by the compiler.

Right now `ReturnGoodsFragment` casts `mActivity` to `SfBaseActivity` each time it adds an Rx subscription to `subscription`, for both the return-order list fetch and the cancel call. When a list result arrives, it casts `result.data` to `ReturnOrderResponseResult` before calling `getReturnOrderResponseList()`. `AfterServiceListActivity` does the same with `returnBackResult.data` and with `storeCodeResult.data` for `flag`. The casts exist because the declared types are probably looser than what is actually stored. If the wrong payload ever arrived, the failure would be a `ClassCastException` at runtime rather than a compile error. I would rather fix this through the declared types than hide the casts behind helper accessors, which would only move them somewhere else.

These call sites compile only if `mActivity` in `SfBaseFragment` is typed as `SfBaseActivity`. `ReturnBackResult.data` and `StoreCodeResult.data` must also expose their concrete types, probably through a generic parameter on the shared result base. I still need to check those declarations and any other subclasses or callers that relied on the old raw type. The runtime behaviour should not change. `removeFooterNullData()` still runs before the new rows are appended, and a null list still takes the existing else branch. A test should confirm that list loading, paging and the cancel-flag status update behave exactly as before.